The tabbed screen misbehaves at the right edge. A tap just past the last tab, or any request to select a tab index equal to the number of open tabs, passes the bounds check and tries to fetch a tab that does not exist, which can crash or corrupt state. Separately, the item list on this screen does not pick up the screen's owner, so the owner's text is not wrapped and shown. Both should work correctly.

In selectTab the guard is written as tabIndex >= 0 && tabIndex <= ScreenStack.size(). The comment there even admits that this lets the index equal size(), one past the last tab, and that value then reaches ScreenStack.get. The pointer handler does the same thing. It computes index from the pointer's x offset divided by tabWidth, and the hit area spans contentWidth plus padding on both sides, so a tap in the trailing region can yield exactly size(). I'm changing both comparisons to a strict less-than and rewriting the comment to match. I keep the guard in selectTab and don't rely only on the pointer check, because other callers may pass an index directly. A test should check that selectTab(ScreenStack.size()) leaves currentTab alone and does not call get, that size()-1 still selects the last tab, and that a tap mapping to size() is ignored.

The second problem is in the list setup. It clears wrappedLines and calls wrapText on list.owner.text only when list.owner is non-null, but nothing in that code ever assigns list.owner. It probably keeps a stale or null owner from an earlier use. So I'm assigning this.owner to it just before the null check. If this.owner is itself null, the existing check still skips the wrapping, and wrappedLines stays null.